When a player uses /pay for more coins than they have, the transfer does not go through, yet both players still get the "paid" messages. The payer should be told they lack enough coins, and the recipient should not be notified of a payment that never happened.

Right now the pay command discards the boolean that `EconomyAPI.pay` returns. Whatever the outcome, it goes on to send `PaidFor` to the sender and `PaidBy` to the target. A refused transfer therefore looks like a success to both players. A false return probably means the sender's balance is too low, but I should confirm what other cases the API treats as a failure.

I could check the balance inside the command before calling pay. That would copy logic that already lives in the API, and the two checks could drift apart. Instead I will branch on the return value. On false, I send the configured `NotEnoughMoney` message and return early, so neither success message goes out. That key still needs a look in the default config. A test should start Alice at 6 coins and have her pay Bob 6.5. It should expect only "You do not have enough coins." and check that both balances stay the same.